In the back-key handler of InitialPageActivity, the variable that holds the first stored DetailModel is named retailerRealmResults. The name suggests retailer data and a result list, which misleads readers. It should be renamed to say what it holds and declared in one step. Behaviour stays the same.

When the back key is pressed and realm is not null, the handler queries realm.where(DetailModel.class).findFirst(). If that returns an object, it starts ResumeList with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. The result is stored in a variable first set to null and then assigned on the next line, under the name retailerRealmResults. That name is wrong on both counts. This screen has nothing to do with retailers, and findFirst returns one DetailModel, not a RealmResults. I'll call it firstResume, because the query only checks whether any saved resume exists, and I'll initialize it at the point of declaration.

This is a rename only. The query, the null check, the intent flags and the target activity all stay as they are. The actor format classes have the same kind of leftover names on their date parsing, so I'm fixing those alongside this one. No new test is needed. The existing back-navigation behaviour, going to ResumeList when a DetailModel exists and otherwise not, should keep passing unchanged.